Calls to the community action API pass the model type as bare integers such as 1, 3 and 20, and model-type checks compare against 2, 11, 12 and 13. Nobody can tell what a number means without looking it up, and a wrong value slips in easily. Use named model types everywhere.

Right now deleteComment in BaseDetailPresenter calls mApi.action(comment.modelId, 3, SocialActionType.DELETE). The action type already has a name from SocialActionType, but the model type, which here means a comment, is a bare 3. The same thing happens elsewhere: 1 for users in follow and unfollow calls, 20 for topics, and 2 and 11–13 in modelType comparisons. Because the code already uses an int-constants holder, SocialActionType, for actions, I'll add a matching SocialModelType in the same package, with COMMENT, USER, TOPIC, POST and the three charging-point kinds. I'm choosing constants over an enum so the values stay plain ints, which the API signature and the modelType fields still take.

This is purely a readability change. Each constant has to carry exactly the number it replaces, so COMMENT must be 3 and the request values don't change. Every call site that uses these numbers needs the import and the substitution. A small test should pin down each constant's value against the literal it replaces.